Two methods in UserInfoPresenter have misleading names. The avatar upload is called submitNickname, and the phone-code verification is called changePassword. This confuses anyone reading the profile and edit-info screens. The methods should be named for what they actually do, and their behaviour should stay the same.

Right now submitNickname takes a string it calls nickName and passes it to UserApi.uploadAvatar. On success it calls saveUserInfo with the returned string in the avatar slot and every other field empty. EditProfileActivity calls it with the file path of the cropped avatar. changePassword(mobile, code) only calls UserApi.verifyPhone. EditInfoActivity uses it when phoneState is 2, and bindMobile handles the other case. Neither name matches the behaviour, and the nickName parameter actually holds an image path.

I'm renaming them to uploadAvatar(imagePath) and verifyPhone(mobile, code). This is a pure rename: I'm not changing any bodies or callbacks, and I'm not merging or splitting any logic. There are two call sites, one in EditProfileActivity and one in EditInfoActivity, and both must be updated at the same time or the build breaks. I still need to search the project for any other callers, and check whether another type declares these method names. Tests should confirm that cropping an avatar still uploads it and saves it through the avatar branch of saveUserInfo. They should also confirm that phoneState 2 still verifies the phone rather than binding it.